The notification handler no longer builds against the current notification payload model and the pending-intent helper it calls. Related screens are being moved onto the same updated helper style: extension calls instead of static utility calls, and functions instead of property-style checks. This handler has to follow suit so the module compiles again. The notifications users see must not change: the same image fetch, the same one- or two-button action handling, the same image-versus-text style choice, and the same content pending intents. Nothing about notification behaviour is meant to change.

Today the handler reads the payload's media image and action buttons as if they were plain properties: `notificationPayload.mediaImage` and `notificationPayload.actionButtons`. It uses them in several places. In the call and regular notification paths it builds the image URL, falling back to "" when there is no media image, and only posts the notification from inside the `ImageBitmapFetcher` callback. In two places it sets `action` and `subAction` when there are exactly one or two buttons. In two places it checks whether the media type is "image", ignoring case, before switching to the picture style. The button-building function also loops over the buttons with `forEachIndexed`. The content pending intents are built through `notificationUtils.getPendingIntent` with `action = action` and `id = id` passed by name, mixed in with positional arguments.

The payload model probably now exposes these two values through accessor functions, not properties, so the property-style reads no longer resolve. The same shift shows up elsewhere in the codebase: `isSet(x)` becomes `x.isSet()`, `.isSet` becomes `.isSet()`, and `isTOBUpdated()` becomes a property. I will call `getMediaImage()` and `getActionButtons()` at every existing read site. I will not cache them in a local or restructure the conditions, because the goal is to compile without changing behaviour. I am also keeping the repeated calls in the size checks as they are. They are cheap reads, and collapsing them would change the shape of code that is meant to stay the same.

The `getPendingIntent` calls are the other break. Mixing named arguments with positional ones ties the call to the helper's parameter names. That fails if those names have changed, or if the helper does not accept named arguments at all. I still need to check which of these applies. Passing everything positionally removes that dependency. Then the argument order must be exactly right: data, context, action, subAction, id, the click type, then the payload. I will confirm that this order matches the helper's declared parameters before relying on it. Swapping `action` and `subAction`, or misplacing `id`, would still compile if the types match, and would silently route clicks wrongly.

I considered adapting the call sites through a small wrapper or extension that keeps the old property names. That would hide the model change and leave two ways to read the same data. Following the model's new accessors directly is simpler and matches what the other files are doing.

The edge cases I have to keep intact are these. With no media image, the URL stays "". With zero buttons or three or more, `action` and `subAction` stay empty. The "image" comparison stays case-insensitive, while the click-action matching elsewhere stays exact. The picture style is still applied after the big-text style, so image media still wins. The pending intents in both the call and regular paths, for both the content intent and the fallback intent, must receive identical arguments. Beyond this file, any other callers of these payload members or of `getPendingIntent` probably need the same treatment, and I should search for them.

A test should pin down behaviour rather than syntax. It should build notifications from payloads with no media, with a media type of "IMAGE" in upper case, and with one, two and three action buttons. It should then assert the resulting URL, the `action` and `subAction` values, and that the content pending intent carries the expected action, subAction and id in the right slots.